When lock mode is on but the app lacks permission to draw over other apps, the stopwatch screen sends the user to the overlay permission setting. What should happen after the user grants it has no test. The user should then be taken on to the accessibility settings screen, and lock mode should stay on rather than being quietly switched off. This two-step permission hand-off is easy to break when the activity's result handling changes. A regression here would leave users with lock mode that never takes effect, or with lock mode silently turned off.

The existing tests in StopwatchActivityTest cover the curtain overlay that StopwatchService puts up, and they cover resetting it away. None of them covers the permission flow the activity runs when lock mode is requested through LockPrefs_ useLockScreen. As I understand it, StopwatchActivity checks whether it can draw overlays. If it cannot, it starts the Settings.ACTION_MANAGE_OVERLAY_PERMISSION screen for a result. When that result returns with the permission granted, it should go on to Settings.ACTION_ACCESSIBILITY_SETTINGS. I still need to confirm the production code does exactly this. The test will tell me either way. No other code file needs to change for this.

I want one test that drives the whole sequence through Robolectric. I sign in, create a time-type task, set useLockScreen to 1, and use ShadowSettings.setCanDrawOverlays(false) so the first branch is taken. I build the activity with setup() and idle the main looper so any posted work runs. Then I take the started-for-result intent from ShadowActivity and assert its action. Next I flip canDrawOverlays to true and deliver RESULT_OK through receiveResult, reusing the same intent so the request code matches. Last, I assert that the next started activity is the accessibility settings screen. I could check only the intents, but the preference matters as much. One plausible failure is the result handler treating the round trip as a refusal and clearing lock mode. So I also assert useLockScreen still reads 1.

This needs imports for Activity, which supplies RESULT_OK, and ShadowActivity, which supplies IntentForResult. I reuse the existing boundService helper so the service is in place, the same way the other tests set it up. The test does not cover the case where the user comes back without granting the permission. That case deserves its own test later.